In HomeFragment, the two label fields next to the send/receive slider are named `sendT` and `receiveT`. These abbreviated names don't say what the fields hold. They also don't match the layout ids they are bound to, `R.id.sendText` and `R.id.receiveText`. That makes the seek bar listener harder to read and to keep in step with the layout.

The fields should have clear names that match their view ids. Slider behaviour and label visibility must stay exactly the same. This is a readability cleanup only.

Right now the fragment declares two package-private `TextView` fields, `sendT` and `receiveT`. `onCreateView` binds them with `findViewById(R.id.sendText)` and `findViewById(R.id.receiveText)`. The seek bar's progress callback then toggles their visibility. At progress 170 or more, when `frameLayout` is shown, it hides the send label and starts `ContentSharingActivity`. At 20 or less, when the frame is shown, it hides the receive label and opens `ConnectionManagerActivity`. Between 50 and 150 inclusive it shows both labels. Above 150 it hides send, and anything else hides receive.

Nothing here is broken. The trouble is that the short names hide the link to the layout ids. Naming the fields `sendText` and `receiveText` makes each `findViewById` call read plainly and keeps the Java and XML vocabulary the same.

I am doing a straight rename and leaving the thresholds and branch order exactly as they are. The odd spacing in the `else if` chain could be tidied too, but that would mix concerns into a rename, so I leave it. I also considered making the fields private, since that would suit them. But they are package-private now, and something else in the package could probably still reference `sendT` or `receiveT`. I need to search the project for those names before renaming, and update any hits. Changing visibility can wait for a separate step.

Every use inside this class has to move together: the declaration, the two bindings, and each `setVisibility` call in the listener. A missed one would fail to compile, so the compiler catches any gap. No runtime behaviour changes. A test, if there is one, should pin that dragging past 170 hides the send label, dragging to 20 or below hides the receive label, and the 50–150 band shows both. That check should pass the same before and after the rename.